Calls to ReportLog.print across the codebase pass bare integers as the severity, such as 0, 3 and 4. A reader cannot tell what a 3 or a 4 means without checking the logger. It is also easy to pass the wrong level by mistake. Every call site should name its severity, using the logger's named levels. The logged messages and the levels they are logged at must stay the same.

In this bean property class, the getter and setter paths report problems through ReportLog.print with literal levels. A missing element, a setter that does not exist, and a null value for a primitive parameter are all logged at 3. The getter's generic catch also logs at 3. The setter's failure branch logs both its message and the exception at 4. The numbers carry no meaning at the call site. The other call sites being updated alongside this file suggest the convention: 3 is WARNING, 4 is ERROR and 0 is TRACE. So I replace each literal with the matching ReportLog constant. I am not choosing new severities, even where one is debatable, for example a missing setter only being a warning. Changing levels would alter log output and belongs in a separate decision.

This is a mechanical substitution, so the main risk is a mismatch. If ReportLog.WARNING is not actually 3, or ERROR is not 4, the log level of every warning and error here shifts without any sign. I need to confirm the constants' values in ReportLog before relying on them. I also need to check that print still takes an int there, so the calls stay on the same overloads. Control flow, the return paths and the message text stay exactly as they are. A test could assert that WARNING equals 3, ERROR equals 4 and TRACE equals 0. A broader grep can then catch any remaining numeric literals passed to ReportLog.print.